The data binding classes in the customercenter databinding package still import the old android.databinding and android.support packages. Once the app moves to AndroidX, those imports no longer resolve and the classes fail to compile. They need to build against the AndroidX libraries.

This binding class imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and AppCompatImageView from android.support.v7.widget. With AndroidX dependencies in place those packages are gone, so the class cannot compile. Each of these types has a direct AndroidX equivalent: androidx.databinding, androidx.annotation and androidx.appcompat.widget. So the fix is to rewrite the package prefixes and leave the class bodies alone. The framework imports such as LayoutInflater, View and ViewGroup are platform classes and stay as they are.

The same rename applies across the sibling binding classes. Some import SwitchCompat instead of AppCompatImageView. At least one refers to a fully qualified android.databinding.ViewDataBinding in its extends clause, which an import rewrite alone would miss, so I have to check for fully qualified references too. The Gradle dependencies and the rest of the project's imports probably also need migrating; I still need to look at those. A clean build of the module is the check that matters, with the bindings still inflating correctly at runtime.